The data-copy test fixture can only be used by tests in its own package. I now want to write tests in other packages that need the same setup: a service-flow test with a DataCopy node, a test of the data-copy APIs called through the gateway, and a data-file export/import test next to the fixture. Without access they would each have to rebuild the link, data source, table metas, scheme and trigger, and the cleanup too, and those copies would drift apart. These suites should share one fixture that builds and tears down the same data-copy setup everywhere.

Today DcFixture is a package-private final class. Its fields p, src, tar and the ids link, ds, srcMeta, tarMeta, schema and trigger are package-private. So are its constructor, scheme, addFilter, map, insertSource, target, waitForExecution and close. The helpers set and both save overloads are private. A test in the same package can use it, but a service-flow test in the sf package or an API test in the api package cannot even name the class. The problem is plain visibility, not behaviour. The fixture already does the setup those tests need, and none of its logic has to change.

One option is to move the fixture into some common test-support package, or to copy what I need into each new test. Copying would duplicate the save/check/record-for-cleanup logic, and the ordered cleanup in close, which deletes job instances and execution rows before the created objects. Those copies would drift. Moving the class would touch every existing user. The smallest change is to widen access in place. I make the class public and give the members that outside tests use public access.

I go member by member rather than making everything public. The sf test reads dc.p, dc.tar and dc.schema, and it calls the constructor, scheme, addFilter, insertSource, target, close and the static map (through its own entry helper). The API test imports the fixture too, so the fields, constructor and the usual setup and query methods all become public. I also open waitForExecution, because a caller outside the package that starts an execution needs it. I make save(String entity, Map) public as well, so outside tests can save extra entities through the fixture and have them cleaned up in close.

The lower-level helpers are a different case. set(DynamicObject, Map) and save(DynamicObject) are needed by the data-file test. That test builds an isc_export_file/isc_import_file object, fills its fields entry rows by hand, and saves it so the fixture tracks it for cleanup. That test sits in the same dc package, so package-private is enough. I drop private from these two but do not make them public. Then other packages keep using the higher-level calls, and the entity-level save stays an in-package tool. The created list stays private; only save should append to it.

There are edge cases to keep in mind. The fields stay public mutable longs rather than getters. Outside tests only read them, and the class is test code, so I accept that. save(DynamicObject) still calls CommonUtil.check on the save operation and records the id. So anything saved through it from another test is deleted by close, provided that test calls close in its teardown, as the new tests do. Making the class public does not change final. Nothing should subclass it.

No production code changes, so the check is that the whole test tree compiles and the existing data-copy tests still pass unchanged. Then the new suites should run against it. The sf DataCopy-node test should copy rows 2 and 3 when the minq filter is bound to 5. The API test should create a scheme and trigger through the fixture and call them through the gateway. The data-file test should save its export/import schemes through the fixture and have them removed in its cleanup.